The class for entries in the organization's building list is called `Building2`, and it sits next to the full `Building` model. The "2" says nothing about what it is, so readers confuse the two. The type should have a name that says it is a listed building.

Today `BuildingList` keeps its `buildings` field as a `List<? extends Building2>`, starting as an empty list. It imports `Building2` from the cartography info package alongside `es.zaltaren.sdk.model.cartography.Building`. Having both names in one file is exactly where the ambiguity hurts. `Building2` is the light entry that `ApiClient.fetchBuildings` parses from `buildings.json`. I'm renaming it to `ListedBuilding` and keeping the same package. A typealias or deprecated subclass is an option, but this is internal SDK plumbing, so a clean rename is simpler than carrying two names.

The rename touches every user of the type. That includes `SessionUploader` and `SessionUploadCallback`, `OrganizationBuildingsDownloader`, `BuildingsCallback` (with its `UNKNOWN` sentinel comparison), `HybridLocationManager`'s `buildings` field, and the `fetchBuildings` handler signature. I still need to search for any other references, such as reflection, serialization keys or docs. Behavior must not change, so a successful compile plus the existing building-detection and session-upload tests should be enough. A test should also check that `buildings.json` still parses into the renamed type.